The live wallpaper reloads the saved wave config from storage on every frame it draws, many times a second while visible. That is wasteful work on the drawing path. The wallpaper should read the config only when needed, yet still pick up edits saved in the editor when it is shown again.

Right now `draw(Canvas, float)` calls `WaveConfig.load(WaveFlowWallpaperService.this)` at its top, and the engine's run loop reposts itself with `postDelayed(this, 33)`. So every frame goes back to storage for a config that almost never changes. I want the engine to hold the config in a field, load it once when the engine is built, and reload it in `onVisibilityChanged` when `visible` is true, just before posting the first frame. While the wallpaper is visible the user is not in the editor. When the user returns to the home screen the wallpaper becomes visible again, so reloading there catches any save.

Another option is to reload on a timer or to listen for preference changes. That is more machinery than needed. The visibility reload also runs at the first showing, even though the field initializer already loaded the config. `draw` keeps using `config.backgroundImageUri` as before, now read from the field. A test should check that a config saved while the wallpaper is hidden is drawn after the next visibility change, and that drawing frames does not call `WaveConfig.load`.